The `LoadState` subtypes for the small and large cases are named just `Small` and `Large`. Those bare names are vague and easily confused with unrelated identifiers. They should become clearer shape-specific names. Every exhaustive match over `LoadState` must stay complete and keep its current behaviour.

`LoadState` is a sealed class. Both the `data` getter and `map` use exhaustive `when` expressions over `CompletedState`, `ErrorState` and the two singleton cases. `data` returns null for the singletons. `map` hands each singleton back unchanged. I am moving those singletons into their own top-level objects in the `app.paging2` package, renamed `ShapeSmall` and `ShapeLarge`. Once the old names are gone, these `when` branches no longer compile, so they need the new names.

The behaviour has to match the old code exactly. `data` still yields null for both objects, and `map` still returns the same instance rather than building a new one. Because the class is sealed, the compiler confirms that nothing is missed. Other code that matches on `Small` or `Large` probably needs the same rename, so I still have to search for it. A test should check that `map` returns the identical singleton for each object and that `data` is null for both.